Liking a square post goes through a separate execute/request object and reads post fields named `avatar` and `createdAt`. Those names no longer match the post model, which uses `headImage` and `createTime`. Liking should call the square post API directly through the view model's API caller and carry every post field over unchanged. Only the like count and liked flag should change.

Right now toggleLikeCoroutine2 wraps `owner.apiExecutor.execute(ToggleLikeCoroutine(owner, postId))` in runCatching. On success it rebuilds the matching post by copying `avatar` and `createdAt` and substituting the new likeCount and isLiked. The model's fields are `headImage` and `createTime`, so I rename both in the constructor call. The toggle helper is also becoming an internal extension on SquarePostViewModel that forwards to `squarePostApi.toggleLike`. That means I can call `owner.apiCaller.requireData { owner.toggleLike(postId) }` directly and drop the separate executor and request type. The old helper was a private extension on PostsRepository, which this code probably could not reach.

The behaviour should otherwise stay the same. Failures are still caught by runCatching, so the list is left unchanged and nothing is rethrown. The update lambda must stay free of side effects because it is retried on concurrent writes. requireData probably throws when the response carries no data, and runCatching catches that the same way. Other callers of apiExecutor or ToggleLikeCoroutine still need a look. A test should like an existing post and check three things: the count and liked flag flip, headImage and createTime are preserved, and a failed call leaves the list untouched.